The dialog helper class has piled up duplicate entry points. createDialog and buildDialog both just forward to the private builder, and show just forwards to an existing showDialog overload with the same parameters. Callers pick among these at random, so the surface is noisy and harder to maintain. I want one public way to build a dialog without showing it, and one showDialog family for showing one. Callers should move to those, so the utility exposes a single clear name for each operation.

Today the class holds a private build method that takes title, message, content view and three button label/listener pairs. Two public wrappers, createDialog and buildDialog, have exactly that signature and do nothing but call build. On the showing side there is a showDialog overload that takes a message plus a detail, joins the two with join, and shows the result. A public show method with the same parameter list just calls that overload. None of these wrappers adds behaviour. They only multiply names.

The plainest fix is to make build itself public and delete createDialog and buildDialog. I could keep one of the wrappers and leave build private, but that keeps an indirection that carries nothing, and build is already the name the rest of the class uses. For showing, showDialog stays the canonical name and show goes, since it is a pure alias of the message-plus-detail overload. Overload resolution should not get confusing: the remaining showDialog variants already coexist, and removing show adds nothing new to that set.

The real work sits outside this class. Every caller of createDialog, buildDialog or show has to move to build or showDialog, and I still need to search the project for them. The same cleanup is running across other helpers, for example alias wrappers in StockPickTitleBarHelper and a renamed DialogUtil2 call in StockItem, so this fits that pattern. A test should check that build returns an unshown dialog with the given buttons and listeners. It should also check that showDialog with a detail shows the message and detail joined by a newline, or just the detail when the message is empty.